The card-types test checks that editing the silver card saves the new price and discount, but not what a person then sees. The test should also confirm that the card list shows the new recharge amount on returning to the front, and that a count card's row offers no update control.

Today the test edits the silver card, calls saved(list, edit), and checks only the model values: the price equals 2500 and the discount reads "90". Nothing checks the screen. A regression where CardListActivity stops reloading after an edit would go unnoticed. So would one where the count-card row starts offering an update it cannot act on. I want the test to follow what a user sees. It should bring the list back to the front and check the silver row's tv_recharge_amount text. Reading the row once is not enough, because the list probably reloads asynchronously on resume.

I resume the list by calling callActivityOnResume on the instrumentation, which needs an InstrumentationRegistry import. Then I use waitUntil until the silver row reads "2500.00". It should be formatted text, not the model value. For the gold count card, I assert that iv_clear is View.GONE. As I read it, JcCardAdapter hides that control and CardListActivity attaches no listener for count-card rows, so asserting visibility is the honest check.